LineLayout, the per-line painter of the rich-text view, still uses the old names for the style state and the formatting commands. It reads a tag's offset and kind, and asks the state whether it is bitmap and whether it uses layout metrics. The style state, the command base class and the command types are being reworked under clearer names: a tag's position and type, font size, standard size, bitmap font. LineLayout has to follow them so the project builds again. Painting must not change: runs, colours, bullets, tab stops and marked links should render exactly as they do today.

LineLayout keeps a LayoutState for the start of its line. paintLine and paintLineMarked copy it into a fresh run state and walk the command vector, and each tag found in [start, end) is applied either at once or after the text up to it is drawn. The code reads tag.offset and tag.kind(). On the state it calls setOffset, copyFrom, isBitmap, isLayoutMetrics, getFontIndex and applyBlock, and on the bitmap font it calls getBaseline(). The reworked classes now use other names. BaseBlock has a public position field and an abstract getType(). The tag classes LinkTag, SpacerTag, ParagraphTag and FontTag renamed kind() to getType(). LayoutState offers setPosition, copyTo, usesBitmapFont, isStandardSize, getFontSize and apply. This file no longer compiles against them, and that is the whole need.

I am renaming the calls instead of keeping the old names as thin aliases on the new classes. Aliases would leave two vocabularies for the same thing, and the old ones mislead. isLayoutMetrics hid the real rule, which is that only the three Font.SIZE_* values have cached BitmapFonts. getFontIndex was a size, not an index. Using getBaselinePosition on the bitmap font makes both branches of every height/baseline computation read the same as the device Font branch. BitmapFont itself probably needs that rename, and I still need to check that file and any other callers of getBaseline.

The copy direction needs care. The old copyFrom(x) copied the receiver into x: paintLine called this.state.copyFrom(run) on a brand-new run to seed it. The new copyTo(x) has the same direction, so each call maps one-to-one and no argument gets swapped. In copyStateTo(dest) that means dest is still copied into this.state, and then the position is reset to start. I keep that behaviour as it is, but the method name suggests the other direction, so its callers in RichTextLayout deserve a look.

There are some edge cases in the new state. LayoutState.apply acts only on types 1 to 4 and ignores the rest. So the apply calls that the loop makes for kind-7, 8, 9, 13 or 14 tags still change no style, as applyBlock presumably did, and the bullet and tab handling further down stays the only effect of those tags. Font size comes from the low byte of the type-2 value, so sizes outside the three standard ones can occur. For those, isStandardSize is false and the painter asks RichTextLayout.createMetrics for fresh metrics instead of the cache, which is the same split the old flag made. Raised and lowered now exclude each other inside apply, so isRaised and isLowered cannot both be true during a run unless a single command sets both flags.

Beyond this file, every other BaseBlock subclass and every reader of offset or kind() in RichTextLayout has to move to position and getType() as well. The new command classes carry the type codes the painter switches on: StyleFlagCommand 1, MarkerCommand 3, ListStartCommand 9, LineBreakCommand 10, SeparatorCommand 13, QuoteStartCommand 14. The literals 7, 8, 9, 13 and 14 here must keep matching those codes.

A test should pin down the following. A line with a colour change and a bold flag in the middle paints its runs with the same colours and fonts as before. A kind-9 tag draws a circle half the font height across and advances by one font height. A tab tag snaps to the next multiple of tabStop measured from ox. paintLineMarked highlights only from the kind-7 tag at annIdx up to the next kind-8 tag. It should also check that copyStateTo leaves the line's state positioned at start, and that a non-standard bitmap size goes through createMetrics rather than metricsFor.